The content page's talker pane always says "no one has spoken", and the room's mic level bars never move, even though the meeting server reports who is talking and how loudly. Users should see the loudest participant named with their initials and shown as talking. When everyone goes quiet, that person should stay named as the last talker. The bars should track the local user's own level.

The view model already polls the meeting's events and posts participants, chats and the mic-muted state. It ignores the talkers list in those events, so the fragment has nothing to observe. I plan to derive an active talker in the view model and post it along with the local user's level. I'll keep the derivation as a pure function in the companion object so it can be tested without a session. The rule is to sort the talkers by level, highest first, and take the first one that matches a known participant. That skips talker ids for people who have already left. If nobody is talking, the previous talker carries over but is marked not talking. If there was no previous talker, the result is null and the placeholder stays. The level for the local user defaults to 0 when they are absent from the talkers. Both values need resetting when a new session starts.

The unit test should cover three things. A departed id with a higher level than anyone else must be skipped, so the loudest remaining participant wins. An empty talker list must keep the last talker and set talking to false. An empty list with no prior talker must give null. The fragment test then checks that the pane renames the talker in turn and that the bars light up to the user's level.